Two navigation helpers start their screens without data those screens need. The bind-company screen opens without the company name even though the caller provides one, so it cannot show or prefill it. The electronic-sign result screen opens without the record id, so it cannot tell which record it is showing. Both screens should receive these values.

In `openBindCompany` the intent carries `initData` when present, `id`, `initCreditCode`, `pageName`, `pageUrl` and the report parameters. The `companyName` parameter is never put into the intent, so the screen probably shows an empty name field or asks the user to type it again. `openElectronicSignResult` takes an `id` but only sets `accountType`, which is 2 when `authLevel` is 1 and 1 otherwise, including when it is null. `ElectronicSignResultActivity` therefore has no id to load or report on.

The fix is to put both values into their intents under the keys "companyName" and "id". Those keys match the camel-case naming already used in these helpers. I still need to check that the receiving activities read exactly these keys, and whether they cope with a null value, since `id` is nullable here and `companyName` may be too. A test should start each helper and check that the intent extras hold the values passed in, with `accountType` unchanged.